The price map's "desclassificar" action opens its own dedicated reason dialog, separate from the supplier-disqualification dialog used in judgment. Several near-identical reason dialogs now exist across screens. The price map should use the same shared dialog, so the prompt looks and behaves consistently everywhere.

Today lbDesclassificarMouseClicked, when a row of tblItem is selected, builds a DlgMotivoDesclassificarFornecedor.Callback whose acao(String motivo) stores the reason in motivo_desclassificacao. It then shows that dialog before reading linhaEdicao from eddyModel. Other screens are moving to DlgFornecedorInabilitado. Its callback is acao(String motivo, String valorMercado), and a boolean constructor argument chooses the mode: the proponent screens pass true, and the value-update screen passes false and reads both values. So here I switch to DlgFornecedorInabilitado with true and an anonymous callback that takes both arguments and keeps only motivo.

I could write a small adapter subclass like DlgDesclassificacao, but those take an Acesso. This screen only needs one inline callback, so using the base dialog directly is simpler. The flow stays the same: the dialog is shown, motivo_desclassificacao is filled in from the callback, and the rest of the method runs as before. I should check that the true mode is modal. Otherwise the code after setVisible would run before a reason is chosen, which the old dialog's behaviour probably ruled out. A test should check that a confirmed reason reaches motivo_desclassificacao and that cancelling leaves it unchanged.